The timed sample holder names its reading field `count`, but the graph actually plots speed readings, not counts. The misleading name makes the graph and speedometer code confusing to read. The field should carry a neutral name that fits any timed reading, with graph behaviour unchanged.

TimedValue pairs a timestampMillis with an int called count. UiRunnable fills it from speedometer.lastSpeed and pushes it onto the front of the graph history. LineGraph then reads count to work out y positions as canvasHeight minus the reading times RateInterval. That happens for the starting point of the path and for both points of each quadratic pair whose second point falls inside the 60-second window. The field was always holding speed, so count is the wrong word. I am renaming it to value rather than speed because the class is generic and its doc comment talks about a count taken at a time, not about anything speed-specific.

This is a rename only. The x math, the 60-second cutoff, the pairing of points and the RateInterval scaling stay as they are. I have to update every reader and writer at the same time: the writer in UiRunnable and the three reads in LineGraph. I also need to search the project for any other use of count on TimedValue. A test should confirm that the plotted y coordinates for a given history are the same before and after the rename.